The camera code that follows a target and centres the view on a grid cell is still written against the old map view class in the graphics package. The tile map, camera position and per-frame camera speed now live in the scene package, and entity motion is now read as velocity instead of a per-step distance. The camera owner has to work on top of that scene-level map and camera. Following an entity or a screen region and centring on a cell, clamped to the map edges, must behave as before.

Today Unit extends engine.gfx.MapView and uses it for everything. updateBounds reads the followed entity's position from game.world and subtracts MapView.getOffsetX/getOffsetY to get screen-relative bounds. It takes the scroll step from the absolute value of getStepX/getStepY, or defaultStep when that is zero. The follow routine then compares left/top/width/height with the target rectangle and calls MapView.moveX/moveY with either the full step or the smaller remaining distance, or 0, and finishes with MapView.commitMove. centerCamera clamps a grid position against MapView.getMapWidth/getMapHeight and calls MapView.setCamera.

The map and camera now belong to engine.scene.Actor2. It is static state: camX/camY with getX/getY, speedX/speedY set through setSpeedX/setSpeedY, setPosition, and getMapWidth/getMapHeight computed as cols or rows times tileSize. Entity pools are now Actor, which keeps velX/velY per slot instead of a step, so game.world probably exposes getVelX/getVelY and no longer getStepX/getStepY. Unit has to move onto Actor2 or it stops fitting the rest of the engine.

I could write a thin adapter that keeps the MapView names and forwards to Actor2. That would leave two names for the same static camera, though, and hide the fact that moveX is now really "set the speed for this frame". Since Actor2 is the class its own comment calls the camera owner that Unit extends, I switch the superclass and call the new names directly. The mapping is one-to-one: getOffsetX becomes getX, moveX becomes setSpeedX, setCamera becomes setPosition, and commitMove becomes update. I need to check that Actor2.update really applies speedX/speedY to camX/camY and does whatever clamping commitMove did. I haven't confirmed that yet, and it is the one place where behaviour could drift. Unit's constructor also has to match Actor2's constructor, which takes viewW, viewH, tileSize and an animate flag, and that part still needs a look.

Edge cases are mostly unchanged. The zero-velocity fallback to defaultStep stays, so a standing entity still scrolls at the default rate. The byte cast on the absolute velocity is harmless, because Actor keeps velocity in byte arrays. stepX must come from getVelX in both the test and the value, and stepY from getVelY. Copying one line into the other by mistake is an easy slip here. The follow logic still moves by at most the step and by exactly the remaining distance when that is smaller, so the camera never overshoots the target edge. centerCamera keeps its clamps: against width/height divided by gridSize minus 2 on the far side, and against 0 on the near side. That clamp depends on getMapWidth now being derived from the loaded map's columns and tileSize. If no map is loaded, both are 0 and the camera simply ends at 0.

Anything else that still imports engine.gfx.MapView, or calls getStepX/getStepY on the world pool, has to move too. Config already talks to Actor2 and Actor. The non-entity branch of updateBounds still delegates to game.screenManager.setBounds, which I leave alone.

A test should load a small map, spawn an entity with a known velocity and a zero velocity, and check that one follow call moves the camera by the velocity, by the default step, or by exactly the remaining gap, and by nothing once the bounds are inside the target. centerCamera should be exercised near each edge and in the middle, checking that getX/getY land on the clamped grid multiples.